In `inputNameChect`, the local that tracks the cursor position is called `selStartenEnd`. That name is garbled and misleading, because it holds only the selection end. Readers have to work out what it means. Rename it to something clear so the cursor-restoring logic reads correctly, with no change in behaviour.

`inputNameChect` stores `et.getSelectionEnd()` in `selStartenEnd`. It then walks the editable and decrements that value once for each character that `checkLegalCharacters` rejects. It calls `setText` with the filtered string and restores the cursor with `setSelection` only when the value is above 0. The name suggests both start and end, but only the end is ever read, and the misspelling makes the code harder to scan. I am naming it `selectionEnd` to match the getter it comes from. A name like `cursorPos` would describe the idea but lose that direct link to the getter.

This is a pure rename inside one method. The condition `> 0`, the decrement and the comments stay as they are. The method name `inputNameChect` is also misspelled, but it is public and callers probably use it, so renaming it is out of scope here. A test should confirm unchanged behaviour: illegal characters are stripped, the cursor moves back once per removed character, and `setSelection` is skipped when the result is 0 or below.